The composable lambdas in this class cast their composer argument to `androidx.compose.runtime.a`, a name that says nothing about what the object is. Other classes across the codebase use the same type. Every reference should use the real Compose runtime `Composer` type, so the code reads clearly and matches the Compose API.

ContentWrapper3.invoke switches on a kind. For kind 0 it casts style to a Modifier and calls CheckoutRowsKt.CheckoutRow. For other kinds it casts style to a second Function0 and calls AppBarKt.AppBar. Both branches cast composerObject to `androidx.compose.runtime.a` before passing it on. That type is the runtime composer, but its name is unclear. The same rename is going through MarkerRecomposer, SectionListContent, DestinationListContent, RememberMeContent, ScreenContentLambda6, UiModelFactory, NodeViewUtils and ComposeContentLambda8. Where those files read `a.a_2.a` for the empty sentinel, they switch to Composer.Companion.getEmpty().

Here only the local variable's declared type and cast change. I leave the flag handling, argument order and callbacks exactly as they are. That includes the comment that swapping action and style swaps the two AppBar callbacks. It means CheckoutRow and AppBar must accept Composer in those parameter positions, which I still need to check. A build is the main check. A test should confirm that each kind still renders the same row or app bar and wires the same callbacks as before.